A seat's hash code in `GSeat` folds case over the whole seat-number string. That folding need not match the per-character folding that case-insensitive equality uses. Seats that compare equal should always hash equal. The other classes that hash a name ignoring case should share one agreed rule.

`GSeat.hashCode` upper-cases `seatNumber` with `Locale.ROOT`, then lower-cases it, then takes `String.hashCode`. String-level case mapping is not the same operation as `equalsIgnoreCase`, which folds each character on its own with `Character.toUpperCase` then `Character.toLowerCase`. Whole-string conversion can turn one character into several, and it can depend on the surrounding characters. So for some non-ASCII seat numbers the hash may disagree with case-insensitive equality. `equals` probably compares `seatNumber` ignoring case; I still need to confirm that. `HolidayCity`, `PassengerDetail` and `PassengerDetailiOS` already do the right per-character fold, but each copies its own loop.

I'll move that loop into `StringUtil.hashIgnoreCase`, with null hashing to 0 as all four classes do now. I'll then call it from `GSeat` and the three others, and drop the now-unused `Locale` import. A shared helper keeps the four classes from drifting apart again. For plain ASCII the values should come out the same as before. Tests should check three things: strings that are `equalsIgnoreCase` get equal hashes, mixed-case ASCII seat numbers match, and null gives 0.